When a table field's value is set to null, the setter throws a NullPointerException because it asks the value for its length. A null value should be accepted as "no selection" and passed through unchanged, just like an empty string, instead of crashing.

The setter in CampoTabela does two things with the incoming valor. First, when sinalizador is non-empty and valor does not start with '_' or '@', it prefixes valor with sinalizador. Then, if valor is non-empty, it strips sinalizador.length() characters before handing it to super.setValor; otherwise it passes valor as is. Both places call valor.length() without checking for null, so clearing the field with null fails at the first condition. If sinalizador is empty, that condition short-circuits first, and the failure comes at the second check instead.

I add a null check ahead of each length() call rather than turning null into an empty string. That way super.setValor still receives null, and the parent class keeps deciding what null means. The code between the two checks probably needs a look to confirm that it tolerates null. A test should set null with both an empty and a non-empty sinalizador and expect no exception. It should also confirm that prefixed values still round-trip correctly.